The smart board screen and its view model talk to each other through bare numbers: scroll codes 0 to 3 for paging, 2 for the menu click sound, and 14 for the starting brush size. Nothing says what these numbers mean. The same value is repeated in several places, so the sender and the receiver can drift apart without any warning. I want these values to have names that live in one shared place, with the board behaving exactly as it does now. Then the paging, sound and default-size logic can be read and changed safely.

Right now SmartBoardViewModel sets scrollHandleLiveData to 0, 1, 2 or 3. The fragment's observer matches those same literals. On 0 it moves vp_board one page forward. On 1 it moves one page back. On 2 it jumps to item 0. On 3 it jumps to the last item of boardAdapter. The view model sends 2 when the position wraps from the last page to the first, and 3 when it wraps from the first page to the last. Otherwise it sends 0 or 1. The only thing tying the two sides together is that both files use the same integers. A comment in the view model even has to explain that "scroll code 2" means back to the start.

The click sound works the same way. The close button, the brush pickers, undo, redo, add page, remove page, the media layout and the menu item listener all pass a literal 2 to avoidDoubleSoundClick, setOnSoundClick or MainActivity.playSound. The starting brush size of 14 appears in initProgress and also in brushSizeLiveData in the view model. Those two must agree, or the seek bar and the label will show a different size from the one the view model holds.

I'll put named constants in the shared Define object: Board.BRUSH_SIZE_DEFAULT, Sound.MENU, and Paging.NORMAL_NEXT, NORMAL_PREV, BACK_TO_FIRST and BACK_TO_LAST. I'll use them on both the sending and receiving sides. I could make the paging codes an enum or a sealed class instead. That would mean changing the type of scrollHandleLiveData and whatever else observes it, and I don't want that in this pass. Int constants keep the LiveData type and the when branches as they are. They can be const val and still serve as when branch conditions. Their values must stay at 0, 1, 2, 3, 2 and 14, so that any caller still sending the raw numbers keeps working. The four paging values also have to stay distinct, or the when branches would overlap and the first match would win.

The eraser seek bar in initProgress also starts at 14, and the comment above it says both bars start at 14. The eraser may deserve its own named default. I'm not sure it should share the brush constant, so I'm leaving it as it is for now; it still needs a look. I also need to search the project for other places that call playSound with 2 or set scrollHandleLiveData. The sound-click helpers may use other numbers for other sounds, and those would probably want names in Sound too.

Edge cases: the wrap-around branches depend on totalPage. If totalPage is 0 or 1, position == totalPage - 1 and position == 0 can behave unexpectedly. I'm not changing that logic, only the values it sends. The observer's BACK_TO_LAST branch does nothing when boardAdapter is null, and that stays the same.

Tests should check that next() on the last page sends BACK_TO_FIRST and resets the position to 0. Next() elsewhere should send NORMAL_NEXT. Prev() on page 0 should send BACK_TO_LAST and set the position to totalPage - 1, and prev() elsewhere should send NORMAL_PREV. A test should also check that brushSizeLiveData starts at BRUSH_SIZE_DEFAULT, and that the constants keep their current numeric values so behaviour doesn't change.